The GroupPanel header label is given a bold Tahoma font each time the panel is built, and that font is never disposed. Every panel that is opened and closed leaks an OS font handle. Each font should be released when its label goes away.

Right now GroupPanel creates a Font inline inside headerLabel.setFont and keeps no reference to it. In SWT, a Font is an OS resource that the caller owns. The label does not dispose a font it was handed, so when the panel is disposed the handle stays allocated. ElePanel, ServicePanel, SubgroupPanel and PoolPropertyPage repeat the same pattern, so I am fixing them together in the same way.

I am keeping the font in a local and adding a dispose listener on the label that disposes it. That ties the font's lifetime to the one widget that uses it, and it needs no new field or override of dispose() on the panel. A shared static font or a FontRegistry would also avoid the leak. However, they would change ownership across the plugin, and this font is used only by this label.

A test should build and dispose the panel, then check that the label's font is disposed afterwards.